The statement pages (current-month card statement, previous month, chosen date range) should share one consistent layout for their list and pull-to-refresh, so they look and behave alike. Their page tests still look for the list under the old identifiers and need to follow the new layout.

Today StatementDateFragment, PreviousMonthStatementFragment and CardStatementTask each reach into their own layouts with different ids: listView or lv_cards_transactions for the list, and swipe_refresh or swipe_refresh_2 for the refresh container. I am moving them all onto the shared statementList and pullToRefreshLayout ids so one layout serves every statement page. Once the old ids are gone, the page tests' findViewById(R.id.listView) calls would return null or stop compiling. That is why the checks in StatementPagesTest have to follow. I could keep the old ids as aliases, but that would preserve the inconsistency I am trying to remove.

In the test, the date-range page's list is now statementList. For CardStatementsFragment, the list the test checks is probably found under R.id.list, which I still need to confirm against its layout. The tests should pin down that each page is created and has a view, and that its list is found under the new id. setDateRange should still run on the date-range page. Other references to the old ids elsewhere still need a look.